The episode list on the details screen's episode fragment is built against calls that the episode view model and the image card presenter do not offer by those names. These are the card sizing call, the episode fetch, the episode state to observe, and the loading flag. The fragment should work with the names those classes really expose. The behaviour should stay as it is: cards sized to the same dimensions, episodes fetched for the details activity's content id, and the loading flag raised and cleared around the request. This matters because the episodes row cannot be built or shown until this is fixed.

The fragment makes four calls whose names do not match the shared classes it uses. It sizes cards through ImageCardPresenter.Companion.setCardSize, with the width and height worked out from dp and a false flag. It asks the view model to fetchEpisodes with the content id from DetailsActivity. If there is no such activity it falls back to s, and a null id becomes the string "null" through String.valueOf. It observes getEpisodesState with the view lifecycle owner. In handleEpisodeState it calls setLoading(true) on Loading and setLoading(false) on Success and Error. Other callers in the project are probably being moved to the real member names at the same time. The LoginFragment observer and the QR package activity's result getters are in that group. So the cause here is probably the same mismatch, not a change in behaviour.

I will point each call at the name the classes expose: Companion.configure, getGetVODSeries, getVodSeries, and setLoginStatus. I will keep every argument and every branch as they are now. I could rename the members on the view model and presenter to suit this fragment instead. But other screens probably share those classes, so changing just the callers here keeps the change small. The name setLoginStatus for what the fragment uses as its loading flag is unclear to me. Before relying on it, I need to check that it really drives the loading indicator. Likewise, configure must still only set the size through the companion, as the comment above that call says, and not act on the presenter instance.

Some things must stay exactly as they are. The "null" fallback for the id stays. The Success branch still checks that the list is neither null nor empty before building the row. It still stores the non-null data in episodeData. A test should pin down that Loading sets the flag to true and that both Success and Error set it to false. It should also check that the id passed to getGetVODSeries is the activity's content id when DetailsActivity is present. Finally, it should check that a non-empty VodSeriesResponse fills the adapter.